The map button field on the place details fragment is misspelled as `imageButtoMap`, while its view id is `imageButtonMap`. The field name should match the id so the code reads correctly, search turns it up, and future edits do not copy the typo.

The fragment declares `View imageButtoMap` with `@BindView(R.id.imageButtonMap)`. The generated `PlaceDetailsFragment_ViewBinding` assigns to that field, and its required-view description string also names `'imageButtoMap'`. In `unbind` it nulls the field as well. The fragment uses the field when `fromMap` is true, making the button INVISIBLE while the route link goes GONE. Nothing breaks today. The typo just makes the field disagree with its id and hides it from anyone searching for "imageButtonMap".

I am renaming the field to `imageButtonMap` rather than changing the id, because the id is already spelled correctly and layouts probably reference it. The binding class has to change together with the fragment, or it will no longer compile. That means the field assignment, the diagnostic string in `findRequiredView`, and the null-out in `unbind`. The click wiring to `gotoMap` and the debouncing listener stay as they are. I should also search the project for any other reference to `imageButtoMap`. A simple check is that the project builds, and that opening details from the map still hides the button.